The enum of verification error codes carries the unclear name `ErrorCode2`, while a separate rejection-result class is called `VerificationFailure`. Readers mix up the codes with the result wrapper. The codes need a name that says what they mean, used the same way wherever install tasks and verifiers report a rejection. Reported codes and behaviour must stay the same.

In `LiquidGlassInstallTask.call()` the codes come from `ErrorCode2`. `INCOMPATIBLE` is picked up front. A null entry from the repository is reported as `NOT_INSTALLED` through `RejectionReporter.report`. A rollback whose `rollbackSlot` is missing, or does not match the version and sha256 of the loaded manifest, gets `ROLLBACK_DENIED`. The name `ErrorCode2` says nothing. The natural name for these codes, `VerificationFailure`, is already taken by the class that `PluginManifestParser.verify` returns on rejection. So I rename that wrapper to `Rejected` and give the enum the `VerificationFailure` name. Only renaming the enum to some third name would leave the wrapper's name misleading, because it is a result holder and not a failure kind.

In this file the work is only type references: the declarations of `errorCode2` and `errorCode22` and the `NOT_INSTALLED` report. I keep the local variable names to keep the change small. No comparison or control flow changes, and every constant keeps its name. Every other user of the enum or the old wrapper has to move in the same step, such as `InstallTask`, `ContinuationRunner` and `CompositeActionLambda`, or the build breaks. A test should pin down that the null-entry path still reports `NOT_INSTALLED` and that a mismatched rollback slot still yields `ROLLBACK_DENIED`.